NestedLikeMapper does not compile because the value it gets from reading the GetUpsellMode fragment is not accepted as an UpsellModeManagerKnownFragment. The mapper should build GetUpsellMode with its fragment again, and behave the same as GetUpsellMode's own mapper.

In NestedLikeMapper, the fragment is read through reader.readFragment, using the first FIELDS entry of the fragments mapper and a new ItemFragmentDelegateMapper, and the result is assigned straight to an UpsellModeManagerKnownFragment. The class implements the raw ResponseReader.ObjectReader, and the delegate is probably untyped as well. So readFragment most likely hands back a plain Object, and that assignment is rejected. Several sibling mappers have the same pattern: CompanyFieldMapper, ChatMessageReader, UpdatedReviewerReader and the nested readers in ChatChannelMemberAddedFragment.

I could make the reader interfaces and delegate mappers generic so the type flows through. That would touch many classes and is not needed here. Instead I cast explicitly to UpsellModeManagerKnownFragment, matching the casts the sibling readers use. A null result still passes through the cast unchanged. A delegate that returns some other type would now fail with a ClassCastException instead of at compile time, so it is worth checking that ItemFragmentDelegateMapper really produces this fragment type. A test should read a GetUpsellMode response and check that its Fragments holds the decoded UpsellModeManagerKnownFragment along with the typename.